InstallHistory stores its install-history data under the shared external storage root. On recent Android versions that location needs storage permissions or is blocked by scoped storage, so the history can fail to persist. The data should live in app-private storage, with the fallback kept.

In its static initializer, InstallHistory builds baseDir from Environment.getExternalStorageDirectory() plus "/tencent/TencentReading/". If that throws, it falls back to "/sdcard/". On devices with scoped storage or without granted storage permission, writes there probably fail, so install history is lost or unreadable. I'm rooting baseDir at the application's internal files directory instead, which AppGlobals.getApplication().getFilesDir() gives me without any permission. I keep the same subpath so the rest of the class can still append file names as before.

I'm keeping the try/catch because AppGlobals.getApplication() could be null if this class loads before the application is set. That would throw, and the existing "/sdcard/" fallback would still catch it. This move drops any history already written to external storage, and I accept that. Other places that read or write the old external path still need a look. A test should check that baseDir resolves under getFilesDir().